MessageBundle's message loading has three read loops and an offset-table loop whose counters have opaque names: k, l1, j1 and i2. This makes it hard to tell which buffer each loop fills and how far it has read. The names should say what they count: header bytes, offset-table bytes, message-data bytes, and table entries. This is a readability cleanup. It should leave behavior exactly as it is, so that later work on this loader is easier to check.

The loader opens a "msg" asset file picked from the message number. It loops on stream.read to fill a two-byte header. It loops again to fill a table of count * 2 bytes, then decodes count short offsets out of that table with InputState.readShort. For a single message it fills a byte array of offsets[index + 1] - offsets[index] bytes from messageStream. Each fill loop keeps a running total, adds the result of each read, and goes on while the read is not -1 and the total is short of the target. A throw leaves the loop through the catch. The counters k, l1 and j1 do not say which buffer they track, and i2 hides that it indexes table entries.

I'll rename them to headerRead, tableRead and dataRead, and the offset loop index to entry. I'm keeping the loop bodies exactly as they are, not folding the three near-identical loops into one helper. That would be a structural change, and I only want a rename that can be checked line for line. The other files in this same cleanup likewise rename variables in MessageBox and AudioController. A quirk stays as it is: when read returns -1, it is still added to the total before the check, and I am not touching that.

Nothing outside the method refers to these locals, so no callers change. A test should confirm the outcome is unchanged. Loading a given message, such as 300 from file 3 entry 44, should return the same bytes as before. A stream that hands back data in small chunks should still fill the header, the table and the data completely.